The upload and download listener callbacks have misleading names. The one fired when a transfer is created is called onComplete, and the folder-creation progress callbacks are called onProgress (upload) and onFileProgress (download). Names should say what each callback actually reports, and be consistent between the two transfer types.

Right now FtpUpload's constructor sets running and calls listener.onComplete(), and FtpDownloadThread's constructor does the same. So "complete" fires before the thread has even started, and the upload service's handler already logs "upload onStart...". The folder loops report through onProgress in the upload case (every sixth folder) and onFileProgress in the download case (every twelfth folder). Both pass an index and the last index, and both handlers show the "creating folders" notification. Neither name says that, and the two names don't match each other.

I'll rename the callbacks to onStart and onFolderProgress in both UploadListener and DownloadListener. I'll update the call sites, the javadoc and comments, and the anonymous listeners in FtpUploadService and FtpDownloadService. Behaviour stays identical: same firing points, same arguments, same notifications. I'm renaming instead of adding new callbacks because nothing else uses the old meaning. I still need to check for other implementers. The download listener's detailed onProgress(JsonObject) keeps its name. A test should check that onStart fires from the constructor and that onFolderProgress reports the same intervals as before.